The background TC upload task no longer lines up with the current QpbocTradeFlow API. Its user-name setter and upload-start call have new names elsewhere in the project. The task should build again and keep handing the stored user name to the trade flow before running it.

Right now the task builds a QpbocTradeFlow from the fixed host and port, the cert, the socket timeout in milliseconds, the stored AIPDeviceInfo, the context and the service handler. It then calls setUserName with AipSharedPreferences' getUserName and starts the flow with startUpload. Accessors are being renamed across the project: setOperatorName becomes setUserName, setSessionId becomes setMerchantId, setOldTraceNumber becomes setOldTrace, and showTradeResult becomes onTradeResult. QpbocTradeFlow's methods are being renamed the same way, so these two calls have to follow.

I only rename the calls. The construction, the timeout factor and the value passed in stay as they are. The member number still comes from getUserName, and that returns "" when nothing is stored. The new name for the entry call, stopLocationUpdates, is unclear for something that runs the upload. Before relying on it, I need to check in QpbocTradeFlow that it really performs the TC upload. A test should confirm that the stored user name reaches the flow and that the upload is actually triggered.